In Level88, the round timer can keep running after a round should have stopped. The tick count it records as the round score may then keep climbing, or two timers may run at once. Each round needs exactly one clock that stops cleanly, so recorded scores stay accurate.

Each round start builds a new `Timer` and assigns it to `roundTimer` without touching the previous one. If a round restarts before the old timer was cancelled, both keep firing and both advance `elapsedTicks`. Inside the task, when `roundEnded || isStopped` holds, it calls `cancel()` but then falls through into the rest of `run()`, so one more tick of work still happens. On the last correct item, the answer handler cancels `roundTimer` and stores `elapsedTicks` into `roundScores`, but it never sets `roundEnded`. Any task tick already in flight therefore does not see the round as over.

My fix is to cancel any existing `roundTimer` before making a new one. I also return right after `cancel()` in the task, and set `roundEnded = true` before cancelling on the final item. I'm keeping the flag check rather than relying only on `Timer.cancel()`, because a run already executing is not interrupted by cancel. Where `roundEnded` gets reset for the next round still needs a look. A test should check that the stored round score equals the ticks at the final answer and does not change afterwards.